After a firmware upload is cancelled, the manager keeps discarding every id-189 reply until an ack arrives, so a genuine reply that is not an ack gets lost. Also, if reading the firmware file's size fails, the upload starts anyway. Both should be handled correctly.

In the CANCELLED state, processMessage only acts when data[0] equals FIRMWARE_UPDATE_MSGID_ACK. In that case it stops the timeout check and returns to VERSION_ACK. Any other reply is dropped and the state stays CANCELLED. If the vehicle never acks the pre-cancel block, every later reply is swallowed. My fix is to treat a non-ack reply as the end of the cancel window: set VERSION_ACK and re-enter processMessage with the same linkMessage so that reply is read normally. The re-entry cannot recurse more than once, because it now runs in VERSION_ACK. I also reword the enum comment to match.

Separately, when fileInputStream.available() throws, the code prints the stack trace and still moves to WRITEDATA_ACK and calls sendData with an unknown size. A break there probably leaves that case without starting the upload. The surrounding flow after that early exit still needs a look. Tests should cover two cases. First, a non-ack reply in CANCELLED ends up in VERSION_ACK and gets handled. Second, an IOException never triggers sendData.